ContentService uses unclear single-letter names instead of readable Retrofit names for its imports, annotations and return type. It should read plainly as a form-encoded POST to api/taskLookup that sends tid and returns a call for ResTaskLookup, so others can maintain it.

Today ContentService imports i.y.c_2, i.y.e_2 and i.y.o, annotates fetchTaskLookup with @e_2 and @o("api/taskLookup"), marks its tid parameter with @c_2("tid"), and returns i.b_2<ResTaskLookup>. Those names are unclear, but by their position and use they correspond to Retrofit's FormUrlEncoded, POST, Field and Call. I switch to retrofit2.http.FormUrlEncoded, POST and Field and to retrofit2.Call. The endpoint path, the "tid" field name and the ResTaskLookup type stay the same, so the request should not change.

ApiConfig.createContentService also has to change to the real Retrofit builder with baseUrl, the Gson converter, build and create, or the interface would be built by a different library than the one it is typed against. The MainActivity code that takes the call through retrofit2.Callback probably compiles unchanged, but I still need to check it. A test should check that the request is a form-encoded POST to api/taskLookup carrying tid, and that a redirect_url in the reply maps onto ResTaskLookup.